App descriptions and categories that contain an encoded percent sign or plus sign show up wrong, and some can crash the detail screen. The app list sends these fields URL-encoded. Today they get decoded more than once: by the setter, and again by each call to the getter. A description like "grow 100%25" turns into a bare "%" after the first pass, and the next read fails on it. A literal "+" becomes a space. Reading a category or description should give the text decoded exactly once, no matter how many times it is read or how the value was set.

Right now `getCategory` and `getDescription` decode the field with `URLDecoder.decode(..., "utf-8")` and write the result back into the field. `setCategory` and `setDescription` also decode before they store. So a value passed through the setter is decoded once on the way in and again on every read. A value filled straight from the app list's JSON is probably decoded on every read too. Decoding is not idempotent. "100%25" becomes "100%". On the next pass `URLDecoder` throws `IllegalArgumentException` on the dangling "%", and only `UnsupportedEncodingException` is caught, so that escapes. Likewise "%2B" becomes "+" and then a space. The field's meaning also depends on how many times someone has called the getter, which is fragile for anything that copies or parcels the object.

I'll make the field always hold the raw encoded text. The setters store what they're given, matching what the JSON path puts in the field. The getters return a decoded copy and don't touch the field. The other option, decoding once on set and making the getters plain, fails because the JSON fill probably bypasses the setters, so some objects would never be decoded. In the getters I'll also catch `IllegalArgumentException` and return the raw value, so malformed input shows undecoded instead of crashing. Null and empty values still come back unchanged. I still need to check whether `writeToParcel` and the Parcel constructor read the field directly. If so, the raw text survives the trip, and that's what I want. Any caller that relied on the setter decoding needs a look.

A test should set an encoded description such as "Eat+apples%2C+grow+100%25" and check that the detail screen shows "Eat apples, grow 100%". That pins both the "+" handling and the escaped percent, and it also exercises repeated reads through the UI without an exception.